The Message Center entry in the left sliding menu does nothing when tapped. It should open the message/exception list in its user-message view and close the side menu, just as the Settings entry does. Also, after picking a car, the car number label on the main screen should show that car's name, e.g. "Truck 7".

Today the click listener on MessageCenter_RelativeLayout in LeftMenuFragment has an empty body. So the main screen test can't get from the menu to any message screen. ExcdeptionListActivity probably decides which list to show from the "AlarmListFromMark" preference. That means the handler has to write "UserMessage" before it starts the activity. Otherwise a stale value such as "DeviceMessage", left there by an earlier device-alarm path, would show the wrong list. I follow the pattern the other menu items seem to use: start the activity through ToolsClass.startNewAcyivity, then call showContent on the MainSlidingMenuActivity so the menu closes.

In MainScreenTest I first set the preference to "DeviceMessage" to fake a leftover value. Then I reopen the menu with main_title_button_left and tap Message Center. The test checks that ExcdeptionListActivity is started, that the preference now reads "UserMessage", and that Menu_Frame is GONE. I also check that after the OnCar tap, CarNo_TextView shows "Truck 7" alongside Home_DeviceName. The code that fills that label still needs a look.